The H5Presenter helpers `copy` and `callPhone` each store a value in a local variable that is used only once on the next line. This adds noise without helping readability. The wanted result is leaner helpers that keep exactly the same behaviour, in line with the naming cleanup happening elsewhere in the web bridge code.

Today `copy` builds a `ClipData` with `ClipData.newPlainText("text", content)`, keeps it in `clipData`, and then passes it to `cm.setPrimaryClip`. `callPhone` builds `Uri.parse("tel:" + number)` into `data` and then calls `intent.setData`. Neither local is reused, logged or null-checked, so each one is just an extra line. I plan to inline both expressions into the call that uses them. I am keeping the `ClipboardManager` local and the `Intent` local, because the `Intent` is used more than once. The toast, the `ACTION_DIAL` intent and the start through `ActivityStackManager`'s top activity all stay as they are.

Evaluation order is unchanged, so there are no new edge cases. A null clipboard manager or a null top activity would behave as before. This goes alongside the local renames in MyJsBridge and JSActionMap and is purely cosmetic. No test should need to change. Existing checks that copy sets the primary clip with label "text" and that `callPhone` dials a "tel:" URI should still pass.